Several activities hard-code bare numbers that must agree across files. Examples are the store-picker request code 2577 and result code 2578, the photo picker codes 161 and 162, and the -1000 "missing ID" fallback. If one side changes and the other does not, the pairing breaks without any warning. These values should have one shared definition that every caller refers to by name.

Today NearStoreActivity launches LocationOtherStoreActivity with request code 2577. Its onActivityResult accepts data only when the request code is 2577 and the result code is 2578. LocationOtherStoreActivity calls setResult(2578, ...) with "lat"/"lon" extras. The two literals live in separate files, and nothing ties them together. Similar duplication exists elsewhere: ApplyStoreActivity uses 161 and 162 in its click handlers, delete dialogs and addPhoto. Several activities also default getIntExtra to -1000 and then compare against it.

I'll put the request/response pair for the store picker, the logo and photo chooser codes, and the "unfound" ID in the existing common MyConstant class. Each site then imports it. Each constant has to keep its current numeric value, so behaviour doesn't change. The existing comments that quote 2577/2578 or -1000 can stay accurate as long as the values match. A local constant in each activity would not do the job, because the pairing crosses activity boundaries. Other files probably use the same literals, and I need to check for them. A test should confirm that a result from the picker with MyConstant.RESPONSE_CODE_STORE still updates latitude and longitude, and that any other result code is ignored.